The HomeJobsTest setup is broken. It treats the add-role response as a full role object and takes the account id from it. The backend answers add-role with only the new role's id, so parsing fails and the account is never signed in with the right id. The setup should sign in as the account the register call returns, then store the new role with that id and account.

Right now the test registers an account, builds a RoleInfo, and calls addRole. It then parses created.data with JsonUtil.fromJson into a RoleInfo and copies saved.getAccount_id() onto the account before saving it in AccountManager. That assumes addRole hands back a whole role record with an account_id. From what I understand of the server, addRole probably returns just the numeric role id, and register returns a map with an "account" entry holding the id. So the account id has to come from the register response, and the role id from the addRole response. I'll confirm this in the backend handler.

So I'll sign in right after registration. I read reg.data as a nested Map, take account.id, set it on the account and call saveAccount, so that addRole and anything after it run as that user. For the role, I reuse the local RoleInfo r instead of deserialising. I set its id from created.data and its account_id from AccountManager's current account. The numbers may come back as JSON doubles like "12.0", so I parse them through Float.parseFloat and cast to int. JsonUtil is then unused and the import goes. The test should pin that the current role carries the server id and belongs to the registered account.